When a PairingViewModel is destroyed, its pairing listener stays registered on SelfBagDropCore. The core then keeps the dead view model alive and keeps delivering pairing events to LiveData that nobody observes. The listener should be released when the view model is cleared. A newer view model's listener must stay in place.

Right now the PairingViewModel constructor assigns an anonymous PairingEventListener straight to selfBagDropCore.mPairingEventListener. The comment there says the newest instance replaces any earlier one. Nothing ever unregisters it. Once the ViewModel is cleared, the core still holds the anonymous class, and through it the ViewModel and its MutableLiveData fields. Pairing results would keep calling setValue on LiveData nobody observes, and the old ViewModel can't be collected.

My fix is to keep a reference to the listener in a field and override onCleared to null out the core's slot. I only null it when the slot still holds this instance's listener. Because each new instance overwrites the slot, a newer ViewModel may already have registered its own listener before the old one is cleared, for example during a rotation-like overlap. Clearing the slot without that check would leave the live screen deaf to pairing events. The check compares references, which is correct for identity.

A test should cover both cases. Clearing the only instance leaves mPairingEventListener null. Clearing an older instance after a newer one has been created leaves the newer listener in place.